The request transform chain is written against placeholder types in the unnamed package. Function1, Lambda and Single live there, and the Single call is an opaque `a(...)`. It should use the real Kotlin function types and RxJava's Single, so the chain builds and reads as RxJava composition.

RequestTransformChain extends Lambda<Single<URLRequest>> and folds each RequestCallFactory into the running result. It wraps the factory in a TransformReference and then calls `result.a(new FunctionAdapter(transform))` on the unnamed Single. That method name says nothing about what it does. Since RequestCallFactory.fetch is moving to return io.reactivex.Single<URLRequest>, each step is asynchronous and returns a Single. The flattening operator is therefore flatMap; map would nest Singles. I switch the imports to kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda and io.reactivex.Single, and call flatMap.

The same swap has to land in the other users so the types line up. TransformReference needs the real FunctionReference. WebViewLauncher's `.a(...)` calls become observeOn and subscribe. The Kotlin lambdas elsewhere need the same imports. A test should check that the factories run in list order. Each one should receive the previous step's URLRequest, and an error from any step should reach the error callback.